The composable lambda that draws the preset list calls helpers with opaque names: k2.k_2.a for the key comparison, X1.n_2.a0 when the row index overflows, and W1.m_2.a as its return value. A reader cannot tell what these do without opening each one. The file should name these operations by their standard Kotlin runtime names. Behaviour must stay exactly the same, matching the sibling composable files being updated the same way.

Right now the row and column layout paths write the key hash only when composer.S is set or when k2.k_2.a says composer.K() differs from the hash. A comment in a sibling file describes k2.k_2.a as reporting exactly that difference, so it is probably plain object equality. In the item loop, a negative index calls X1.n_2.a0 and then throws null; the comment says this only happens after int overflow. The method returns W1.m_2.a, which appears to be the Unit value. I will point these at kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.Unit.INSTANCE. The other composable files are getting the same substitutions, so the codebase reads consistently. I could add local wrappers or comments around the old names instead, but that keeps the indirection and adds another name to learn.

The edge case to check is null. composer.K() may return a null or empty slot on first use, so areEqual has to be null-tolerant, which it is. The explicit "throw null" after throwIndexOverflow stays in place, because the compiler does not know that call never returns. No group open or close calls (p(false), p(true)) or the W.x_2.v writes change. A test should show three things: the key setter runs on insertion and when the stored value differs but not on an unchanged recomposition, items render in index order, and the lambda returns Unit.